The managed BLE flow screen always connects to a real tag, even when the flow is started in mock BLE mode. Mock mode should return the simulator's result for the chosen operation instead. This lets the flow be exercised without hardware, while real mode keeps the normal connect-and-run path.

This file already has `runManagedFlowStep`, which parses the result JSON and passes it to `model.onFinishSuccess`. There is no single place that decides how the operation result string is produced, and the flow init request now carries a `useMockBle` flag. I want one small internal suspend helper that takes that flag along with the device, operation, envelope, custody proof collector and status callback, and returns the result string. With the flag set it calls `ManagedBleSimulatorMock.completeOperation(operation, device)`. Otherwise it calls `ManagedBleFlowRunner.connectAndRunOperation`.

I keep the branch out of `ManagedBleFlowRunner` because that object is a public headless entry and should not know about mocks. The mock path ignores the envelope, the collector and the status callback, so no "Connecting…" status is reported in mock mode. A test should check both branches: the flag on must never reach the runner, and the flag off must pass every argument through unchanged. The screen code that calls this helper probably still needs wiring.